Three callbacks on the shared post-list callback interface, PostAllCallbacks, have names that do not match what they do. onItemDeleted opens a user page with a user id. onPositionChanged opens a topic detail page. onSubmitComment follows or unfollows a user. Implementers have added comments just to explain the mismatch. The callbacks should be renamed after what they actually do, so the code can be read without those caveats.

In HomePrimePostFragment, onItemDeleted(position) passes its argument to UserPageActivity.createIntent, with a comment saying that despite the name it opens a user page. onPositionChanged(position) passes its value to TopicDetailActivity.newIntent, and onSubmitComment takes a toUserId plus the followed user's avatar and nickname, which is follow-toggling. Other implementers show the same meaning: some already name the parameter userId, authorId, topicId or roundId, and UserPageActivity compares the "position" against otherUserId. The cause is that the callback names do not match their current roles. That is why implementers guess at parameter names and some add explanatory comments.

Renaming the interface methods to onUserClick(userId), onTopicClick(topicId) and onFollowToggled fixes this at the source. Adding aliases or better comments would not. The interface change forces every implementer to update together. That includes anonymous objects like the ones in MyPraiseMeFragment and MyCommentMeFragment, the adapter call sites, and probably other files I still need to check. Behavior stays identical, so what needs pinning down is compilation plus unchanged navigation: a name click opens the user page with that id, and a topic click opens topic detail with that id. In HomePrimePostFragment, the tracking event after the user click must still fire.